The confirmation flow's gateway calls, fetching the request's contact info and confirming a code, hand the view model Singles with no scheduling. The network work can end up on the caller's thread, and results are not delivered on the main thread. The view model should get both results on the main thread, with the work done in the background, without having to schedule anything itself.

ConfirmationRepository implements RequestGateway through two default methods. fetchRequest casts requestConfirmation's SingleMap to Single<ContactInfo>, and confirmCode casts requestConfirmationWithCode's result to Single<StatusInfo>. Neither applies subscribeOn or observeOn, so whoever subscribes decides the threads. The view model probably subscribes directly and updates UI state from those callbacks, which is wrong off the main thread.

I'll apply the threading inside these two gateway overrides with the existing ioMainSingle helper from app.torsafen. I still need to check that it means subscribe on io and observe on main. The raw requestConfirmation and requestConfirmationWithCode methods stay unscheduled, so other callers and the mappers keep their current behaviour. I'll also update the KDoc on both overrides to say where results arrive.

Other places need a look. Any view model or caller that already adds schedulers should drop them to avoid doing it twice. Tests that subscribe to the gateway methods will probably need trampoline scheduler overrides. A test should pin down that both gateway Singles emit on the main scheduler and that the cast still yields the mapped ContactInfo or StatusInfo.